A score post in the feed still carries the old shape: a title, a description, a date and home/away integer scores. That reads like a match result, not a golf round. Score posts should look like the round summary used elsewhere in scoring: whether the target was met, a score trend, and the round's details (course, holes, distance, rating). The profile preview data has to match, or the previews break.

In this preview provider, the sample feed item builds FeedItemViewData.PostContent.PostScore from "Black Course", a joined string "18 HOLES • 6931 Yards • 74.1 / 135", "Nov 13", 82 and 72. PostScore is now changing to take a summary type, a ScoreTrend and a RoundDetails, all taken from the scoring common views. The mapper is also switching to build those types, so this Java preview will no longer compile unless it passes the three objects. I'll import them along with R. For the summary type I'll use R.string.Scoring_TargetMissed and R.drawable.ic_target_missed. Both of those resources still need a look to confirm they exist.

The ScoreTrend constructor is getting @JvmOverloads. From Java I'll pass all five strings anyway: "82", "85", "+1", "72", "+2". The sample splits the old combined description into its parts. "Nov 13", "18 HOLES", "Black Course", par "72", "6931 Yards" and "74.1 / 135" go into RoundDetails, in the order that the mapper's named arguments give (date, holes, course, par, distance, slope rating). That makes the preview show a full round summary, unlike the mapper, which leaves the par and holes fields empty. A preview render check should confirm that the score post shows up with these values.